Deleting a device calendar binding is coded twice, once in the calendar settings and once in the delete button elsewhere. Each copy repeats the calendar-permission check and the "pending" handling. Both places should run one shared delete path so their behaviour cannot drift apart.

When the user confirms deletion in DavDeviceCalendarSettings, the dialog closes. If a binding exists, `act` runs the following steps. It checks `calendarPermission(containers)` and sets `failure` to "dav_device.permission" when permission is missing. Otherwise it calls `management.stop(binding.id, DavDeviceStopAction.DELETE, confirmedDeletion = true)` and sets "dav_device.pending" if that returns false. `DeleteButton` repeats the same logic against `vault` and writes `failure.value`. A private `stopCalendarBinding(management, binding, containers, …)` already exists beside them and probably encodes exactly this sequence. I still need to confirm it matches before relying on it.

I am widening that helper to internal rather than writing a fresh one, and both call sites will use it. In the settings screen `failure` is a delegated var, so I have to pass the underlying state. That is probably `failureState`, and I need to check it really backs `failure`. Both files can then drop the `DavDeviceStopAction` import. The inline comment about nothing being deleted without permission should live with the helper. Tests should pin three cases. Without permission, stop is never called and the permission key is set. A false result from stop sets the pending key. A successful stop leaves no failure.